The "more gender options" screen builds its gender chips with field and argument names that no longer match the gender item model and its adapter. The view model should build the list and adapter with the current names so the screen compiles and keeps working as before.

Right now the view model parses each entry from the plist XML into an integer index and a gender label. It builds a GenderItem from them, marking it selected when user.sgenders contains that index, and posts a SelectMoreGenderOptionsAdapter to _adapter. It passes `gender`/`indice` as named arguments to GenderItem and `callback` to the adapter. The item model now names its fields `name` and `value`, and the adapter's click parameter is `onGenderItemClick`, so these named arguments no longer resolve.

I map the parsed label to `name` and the index to `value`, keeping the isSelected check unchanged. I also pass ::onGenderItemClick under the adapter's new parameter name. I'm keeping named arguments rather than switching to positional ones, so a future field reorder can't silently swap the label and index. Other places that build GenderItem or the adapter probably need the same rename. A test should check that the label lands in `name`, the index in `value`, and that selection still follows sgenders.